The event list's time label decides whether to show a start–end time range by checking the event type against a bare literal 2. That hides the intent. The check should use the project's named event-type value, matching the named codes used elsewhere, so the meaning is clear and stays consistent.

In EventHolder, the time text is built in a when block. All-day events get the default all-day label. An event whose typeEvent equals 2 and has a non-null endDate gets "start - end" formatted as HH:mm. Anything else shows only the start time. The literal 2 gives no hint of what kind of event it stands for, and it can drift out of step with wherever event types are defined. Other code in the project is also moving from raw codes to names, such as the repeat periods in SyncUtils and the list item types in CalendarHelper. So I want this comparison to use the named constant Utility.EVENT_TYPE from the settings package, which means adding that import.

I'm assuming Utility.EVENT_TYPE equals 2. That still needs a look, because if it differs, events would silently lose their time range. The branch order and the null check on endDate stay as they are. A test should confirm that an event of that type with an end date shows the range, that one without an end date shows just the start, and that all-day still wins.